In the step-count reader's binning helper, the loop variable that walks the 10-minute bins is named `time`, and it shadows the function's `time` parameter, which holds the day time. A comment even has to warn readers that inside the loop `time` means the bin index and not the day time. The byte-array parameter is also named just `t`. This invites mistakes when the function is later edited. I want clear, non-shadowing names so the code explains itself. Behaviour must stay exactly the same.

Right now `getBinningData` takes a blob named `t` and a day time named `time`. It decodes the blob into a list of `StepBinningData` and then loops from `data.lastIndex` down to 0 using a loop variable that is also called `time`. Inside the loop that variable is the bin index. It sets `item.index`, and it sets the hour (index / 6) and the minute ((index % 6) * 10) on the calendar. Because the loop variable shadows the parameter, any later line in the loop body that means the day time would quietly get the bin index instead. The comment about the shadowing is only a workaround for a naming problem.

The fix I'd make is to rename the parameter `t` to `blob` and the loop variable to `binIndex`. This is better than renaming the outer `time` parameter, because that parameter matches its role and the calendar setup above the loop still reads it. With the shadowing gone, I can drop the warning sentence from the comment. I'll keep the worked example of index 75 becoming 12:30, because it still explains the arithmetic.

Nothing else needs to change. The function is private, and the rename does not affect the call sites. The order of the loop, the skipping of zero-count bins and the empty result for a day with no steps all stay the same. A test should pin down three things: a bin at index 75 produces 12:30:00.000 on the given day, the items come back latest-first, and zero-count bins are left out.